Resource and help paths in the application are built with hard-coded Windows backslashes. On non-Windows systems, images such as the recommended-solution pictures are not found, and every path-based file operation breaks. Paths under the working directory should resolve on any platform, so the program can run outside Windows with the same folder layout.

Today this file builds two paths from `user.dir` using "\\" separators. One is the hh.exe help command pointing at Help\Guida.chm::/sollador.htm. The other is the image in `loadImageSolRic`, resolved as Resource\SolRicc\<CODE>.jpg from the uppercase solution code. On Linux or macOS a backslash is an ordinary filename character, so `ImageIcon` gets a path that doesn't exist and shows nothing. The same pattern runs through the other dialogs: anomaly photos, the DataUser folder creation in NuovoLibretto, and the help launchers.

I'll switch every literal to "/". Java's file APIs accept it on Windows too, so nothing regresses there, and the result is easier to read than concatenating `File.separator` everywhere. The hh.exe calls still only work where hh.exe exists, and that launcher probably needs a separate look. For now I only make its path consistent, and the existing IOException dialog still covers failures. The comment describing the path format changes with the code. A test should check that the solution image loads from Resource/SolRicc/<CODE>.jpg on a non-Windows working directory.